The `openFile` method in `StrongBoxUtil` is hard to read because of its local names. A `String` called `mimeType2` sits next to a `MimeType` object called `mimeType`. The second of two catch clauses binds its exception as `e2` even though nothing else has that name in its scope. These names say nothing about what the values are and invite mix-ups when someone edits the method later. Readable, descriptive names are wanted, with no change to how files are opened or how errors are logged.

In `openFile` I have two variables with nearly the same name. `mimeType` is the `MimeType` object returned by `MimeTypeUtils.getMimeTypeForFile`. `mimeType2` is the string taken from it with `getMimeType()`. That string goes through several steps. It is checked with `isArchiveMime`. If it is null, it falls back to `MimeTypeMap` using the lowercased file extension. For media files it is replaced by `FileOpener.chooseMimeType`. Finally `adjustMimeForType` is applied. The "2" suffix gives no hint that this is the text form of the type, and having it next to `mimeType` makes it easy to pass the wrong one. I'll rename it `mimeTypeText` so the distinction is obvious. I'm keeping `mimeType` as it is, because its calls to `getMimeType()` and `isMedia()` read naturally on the object.

The exception handler has the same issue on a smaller scale. There is a `catch (RuntimeException e)` followed by a `catch (Exception e2)`. Each catch parameter is scoped to its own block, so the second one can be called `e` as well. The "2" suggests nesting or shadowing that isn't actually there. The logged message stays "viewFile error: " followed by the exception's `toString()`.

This should be purely a rename. Every use of `mimeType2` in the method needs to change, including the argument passed to `adjustMimeForType`. I need to make sure I don't miss one, because a missed reference simply won't compile. The names are local, so no other file is affected. A test, if I add one, should confirm that `openFile` still reaches `adjustMimeForType` with the same string. The cases to cover are an archive file, where the `fileUri` extra is set, a file with no known MIME type, where the extension lookup is used, and a media file, where the type comes from `chooseMimeType`.